When a user taps the voice icon on the release screen while a clip started elsewhere (such as from the feed) is still playing, their own recording should start playing instead of the tap being taken as a stop or toggle of the other clip. Today this is unreliable, and the user hears the wrong audio.

The release screen's mIvVoice click probably only asks the shared AudioPlayer singleton whether it is playing. If some other clip is already running, the first tap is then read as "stop" rather than "play my recording". That is the likely cause: the toggle checks playing state without checking which source is loaded. The person page's iv_play_icon probably has the same flaw. Its test also wants playback to stop when that page is torn down. The fix I want is for the click to compare the current data source with release.voicePath. If they differ, it should start the user's recording. Only when the same clip is playing should it stop.

In the test, I start a temp .amr clip through AudioPlayer before the first tap. After the tap, I assert that the player is playing and that the shadow's data source is the voice path. A second tap must still stop playback.